The navigation and favourite buttons in this composable get their icons from small helper getters with unclear names, such as oe1.v, md1.u, jg1.C and vf1.C. Nothing at the call site says which glyph you get, so it is hard to check that "previous day" points back, "next day", "next week" and "next 30 days" point forward, and the favourite toggle shows a filled or outlined heart. The buttons should use the standard Material arrow and heart icons directly. Forward and back arrows should flip correctly in right-to-left layouts. Behaviour otherwise stays the same.

This lambda class switches on a case index, and the cases changed here each build one icon button. Cases 0, 2 and 3 all call oe1.v() for their icon and pair it with the analytics_next_30_days, dashboard_next_day or dashboard_next_week string. Case 1 calls md1.u() and pairs it with dashboard_previous_day. The favourite case reads this.active and picks jg1.C() when it is true and vf1.C() when it is false. The same flag also picks the remove or add favourite string and its stringInGroup key. Apart from the code comments, nothing in this file says what these getters draw, which is the core of the problem. From the string each one sits beside, oe1.v is probably a forward arrow, md1.u a back arrow, and jg1.C and vf1.C the filled and outlined hearts.

I plan to call the Material icon extension getters directly at each site. The forward cases get KeyboardArrowRight and case 1 gets KeyboardArrowLeft, both from Icons.AutoMirrored.Filled, so the chevrons flip in RTL. A "next" button should still point toward reading direction there. The favourite toggle gets Favorite when active and FavoriteBorder otherwise, both from Icons.Filled. A heart has no direction, so the auto-mirrored set would add nothing. I would rather not wrap these in a new local helper object, because that only recreates the same indirection under a different name. The library getters are already cached and readable at the call site. The other screens touched in the same sweep follow this pattern too, for example the back arrow, the insights icon, the link icon and the walking figure, so doing it the same way here keeps things consistent.

The edge cases are mostly about keeping the pairings exact. Cases 0, 2 and 3 must all end up with the same right arrow and case 1 alone with the left arrow, as the existing comments describe. In the favourite case, the icon ternary must stay driven by the same z that picks the string id, the key (2136076979 versus 2136186998) and the color, so icon, text and tint keep switching together. The composer grouping, the shouldExecute checks and the skip paths are not affected. I only change the expression that produces the ImageVector.

Once these calls are gone, the comments that name oe1.v, md1.u, jg1.C and vf1.C will describe code that no longer exists. They still need a look and should be reworded around the arrow and heart icons. I also need to check whether the old getters have other callers. vf1, for instance, appears to back more than one icon elsewhere, so I should not assume any of these holders can be deleted until every use is gone.

A test should render each case and check the icon, or match a screenshot. Case 1 should show a left-pointing chevron and cases 0, 2 and 3 a right-pointing one. Under an RTL layout direction, both should mirror. For the favourite button, toggling active should swap the filled heart and the remove text for the outlined heart and the add text, so that the icon, string and color never fall out of step.